Generated serializers decode nullable string fields through several different helpers (DecodeSupport, SerialHelpers, CodecSupport, NullableStringReader, and others), each with its own name. Reading one kind of field should go through a single shared helper, so behaviour stays consistent and is easier to maintain across every card serializer.

In ContactsCardItemJsonSerializer's deserialize loop, elements 0 and 1 are read with DecodeSupport.readNullableString. That call receives the previously decoded value, the descriptor, the composite decoder and the index. Because the earlier value is passed in, a repeated field replaces the first one, and the seen mask is then updated with i |= 1 or i |= 2. Sibling serializers do the same job through differently named helpers, so a nullable string read has no single entry point. I will route both reads through Arrow_OpticsKt.readStringFromSerial, which is the common string reader the other card serializers move to in the same sweep, instead of keeping DecodeSupport. The signature stays the same: previous value, descriptor, decoder, index.

The bit flags, the index dispatch and the unknownFieldException path for any index other than 0 or 1 are not touched. Nullable int and long reads in other serializers move to HatchChatUtils in the same sweep. A test should decode this serializer's JSON and check that an explicit null is accepted, that an absent field stays unset, and that a repeated key overwrites the earlier value.